The survey device detail screen no longer builds against the updated base fragment and navigation helper APIs. The base class now expects the layout to be supplied through a layout method, and the back action has to use the kit's current back-navigation call. The screen needs to compile again and keep its back button working.

SurveyDeviceDetailFragment declares its layout as an overridden `layoutId` property with a getter returning R.layout.air_survey_fragment_device_detail_state. The head view's left click handler calls `kit3.back()`. The sibling page fragments, such as LocationFragment, are moving to `override fun getLayoutId()`, and RTKSelectFragment already uses that form. That suggests the base classes now declare a function rather than a property, so the property override probably no longer matches anything. The kit helper is also being used through member calls like `addFragmentToStackWithAnim` now, not through the static FragmentKit object. Its back operation is `popBackStack`.

My plan is the minimal alignment. I return the same layout resource from `getLayoutId()` and swap `back()` for `popBackStack()` in the SurveyHeadView click listener. The rest of the fragment stays as it is: the tabs, pages and adapter setup are untouched. I should confirm that `popBackStack` on kit3 pops this fragment off the survey_content stack the same way `back()` did. A quick test should check that the screen inflates the right layout and that tapping the left head button returns to the previous screen.